The call manager keeps its local endpoint in a field, constructor parameter and getter all named as a phone "number". The value actually holds the local address: it goes to the SIP message builder beside the local port, and the session layer builds its local URI from it. The misleading name invites callers to pass the wrong thing. The naming should say what the value really is, an address.

Right now CallManager takes a `number` string in its constructor and stores it as `localNumber`. It passes it to SipMessageBuilder in the position next to `localPort`, and exposes it through `getLocalNumber()`. In SipSession, the call ID is made with `IdGenerator.makeLocalUri(callManager.getLocalNumber())`. Both uses treat the value as the host side of a local endpoint, not a dialable number. I'm renaming the field to `localAddress`, the constructor parameter to `address`, and the getter to `getLocalAddress()`. I'm not keeping a deprecated alias, because a second name for the same value would keep the confusion alive.

The behaviour stays identical. The same string still flows into SipMessageBuilder and into `makeLocalUri`, so nothing on the wire changes. Every caller of the getter has to move with it, and SipSession is one of them. The rest of the project still needs a search for `getLocalNumber`, and places that construct CallManager should be checked so the argument passed is really an address. A test should confirm that the address given to the constructor comes back unchanged from `getLocalAddress()`, and that SipSession still derives its call ID from it.